The project does not build because ParcelHelper declares a group of abstract methods that its concrete subclasses never implement: the view and layout queries such as getMarginStart, getPeekHeight, isOverlayed and interpolateProgress, and their setters. Each such subclass is rejected by the compiler. These methods are outside the helper's real job, which is the future/waiter operations. I want the code to compile again without changing runtime behaviour. A stray call to one of these methods on a subclass that lacks it should still fail the same way it does at run time today.

ParcelHelper is abstract. It mixes two kinds of members. The first are the operations it exists for: equalsValues, matchesRange and setOwnerThread, which work on FutureBase, Waiter and Thread. The second are members with unrelated signatures: interpolateProgress, isOverlayed, isSlideEnabled, isViewAboveOffset, isWithinBounds, getChildHeight, getMarginEnd, getMarginStart, getMaxHeight, getMaxWidth, getMinHeight, getParentPadding, getPeekHeight, getStateCount, setMarginStart and setMargins. All of them are declared abstract. As I understand it, the subclasses here supply only the future/waiter operations. The Java compiler then demands they implement the view-related methods too, or be abstract themselves, and that is the build failure. I still need to confirm across the subclasses that none of them overrides any of these methods.

Stubbing the methods in every subclass would multiply dead code and keep the unrelated API spread across the hierarchy. Marking the subclasses abstract is impossible, because they are instantiated. Deleting the methods is risky. Some call site may still reference them through a ParcelHelper-typed receiver, and I would have to prove that no such call exists anywhere.

So I'll turn each of these declarations into a concrete method whose body throws AbstractMethodError. The runtime outcome stays the same: invoking an abstract method that the receiver's class never implemented already throws AbstractMethodError. Any caller that reaches one gets the same error type it gets now. I'll add a short comment saying these members are not implemented by any subclass, so the next reader doesn't mistake the throwing bodies for a bug. equalsValues, matchesRange and setOwnerThread stay abstract, because the subclasses really do implement them and the compiler should keep enforcing that.

There are edge cases. If any subclass does override one of the methods, it still works, because a concrete override replaces the throwing body. Return types don't matter, since every body throws before returning. A test should build the subclasses and check two things. First, calling the retained abstract operations behaves as before. Second, calling one of the converted methods, for example getPeekHeight or setMargins, on a subclass instance throws AbstractMethodError.